The generated factory classes in the passport module, WebAmViewModelFactory among them, depend on two types with unclear names, `le.a_2` and `uc.e_2`, instead of the standard dependency-injection types. `a_2` acts as a provider and `e_2` as a factory contract. A reader cannot tell what these factories are, and they do not line up with the rest of the injection graph or with ordinary tooling. I want these factories to depend on the standard `javax.inject` provider type and Dagger's factory interface. Their constructor and `create()` behaviour should not change, and the dependencies should still be resolved lazily on every `get()`.

Today WebAmViewModelFactory implements `e_2<WebAmUrlProvider>`. It holds eight fields of type `a_2<...>`: the base activity, the flag resolver chain, the analytics helper, the base URL provider, the WebAm availability checker, the locale provider, the limited token resolver and the app info provider. The constructor only stores them, and the static `create` passes the same eight arguments straight to the constructor. As the class doc says, nothing is cached, and each `get()` queries the providers again and builds a fresh WebAmUrlProvider.

The trouble is naming and interoperability, not behaviour. `a_2` plays the role of a provider and `e_2` the role of a factory, but their names give no hint of that. Any code that passes real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, would need adapters. The sibling factories in this module have the same problem: SlothViewModelFactory, WebAmStoreFactory, FlagsMiddlewareFactory, PropertiesAnalyticsHandlerFactory and more. So I am treating this as one sweep across all of them, not a fix to a single file.

I will replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. I will retype the fields, the constructor parameters and the `create` parameters, and change the `implements` clause. I am deliberately not changing parameter names, parameter order, field names or the doc comments. The order matters because `create` and the constructor have to keep matching whatever builds WebAmUrlProvider. Reordering while I'm in here would create risk for no gain. Two alternatives I considered: wrapping the existing types, or keeping `a_2` as an alias that extends `Provider`. Both would leave the unclear names in the signatures, and the whole point is to get them out of the signatures.

This swap only works if `get()` still compiles against the new field type. `get()` is outside the part I'm editing, so I need to confirm it calls each provider's `get()`, or a method that `Provider` also has. If it calls a different method on `a_2`, it has to change too. I also need to check whether `e_2` declares anything beyond `get()` that this class overrides, because Dagger's `Factory` only extends `Provider`. Any callers that build WebAmViewModelFactory, such as a component or module, probably pass `a_2` instances today. They have to pass `Provider` instances afterward, so every call site of `create` and of the constructor needs a look. WebAmStoreFactory produces the WebAmAvailabilityChecker consumed here, so the two have to move together, or the graph will not type-check.

Edge cases are few, because the behaviour should be identical. Laziness should survive unchanged: the constructor must not start calling `get()` on any provider. Generics have to stay exact per slot, so that a `Provider<LocaleProvider>` cannot end up where a `Provider<BaseUrlProvider>` is expected. If `a_2` and `e_2` end up unused after the sweep, they can go, but only after searching the whole project for remaining references.

A test should build the factory with eight stub `Provider` instances and assert that none of them is invoked during construction or `create`. It should then call `get()` twice and check two things. Each provider is queried once per call, and the results are two distinct WebAmUrlProvider instances built from the stubbed values. A compile-level check that the class can be assigned to `dagger.internal.Factory<WebAmUrlProvider>` pins down the new contract.